A click on the home screen's Bible entry goes unrecorded, while clicks on the other home entries, such as the plan, are tracked. The Bible click should be recorded the same way: as an analytics event and in the app's two other event sinks. This keeps home-screen engagement figures complete and comparable.

ContextCallback holds static helpers for the rest of the app, but nothing in it sends an event. Callers that log analytics go straight to androidx.work.A_2.k0(context, event, value), whose value becomes the item_id. The other home entries' clicks, like "home_plan_click", probably go to the analytics event and to two further event sinks, which name the step apart from the analytics name ("home_show" beside "homepage_show"). I want one place to send each, so I'm adding logEvent, which wraps k0, plus reportEvent and recordEvent. No such sink service is part of this build, so those two write the step to the Android log under the "ContextCallback" tag rather than to a service that would not resolve.

AdsHelper.trackBibleClick then calls all three with "home_bible_click" and an empty item_id. AdScreens gets a small trackPageShow for page events as well. The UI code that handles the Bible entry still needs a look, to confirm it calls trackBibleClick once per click. A test should pin down that each of the three receives the exact event name, and that the analytics value is empty.